TopicListAdapter types its onItemClick callback as an app-specific ItemAction interface. Sibling adapters use several different same-named ItemAction types from different packages. Callers should be able to hand any of these adapters the standard Kotlin one-argument function type. That lets one lambda or callback plug in everywhere without adapting between incompatible listener interfaces.

Right now TopicListAdapter holds a public onItemClick field typed as app.function.ItemAction. Across the project the same role is filled by ItemAction types from app.function, app.action, app.listener, action and functions. They are probably all one-argument callbacks invoked with invoke(...), but they are distinct types. A click handler written for one adapter can't be assigned to another's field. Switching the field to kotlin.jvm.functions.Function1 removes that split without adding yet another project-specific interface. I keep it raw because the other adapters do too, and argument types vary between them.

This is a coordinated sweep. CommentListAdapter, CommentAdapter2, FilterAdapter, OptionAdapter, SelectableListAdapter, ItemListAdapter, TabAdapter, SelectableAdapter and ItemClickListener2 get the same treatment on fields, setters and getters. CommentAdapter2 defaults to UnitCallback.NO_OP_ITEM_A, so that constant needs to be a Function1. Every place that assigns or reads TopicListAdapter.onItemClick still needs a look to confirm it compiles. A test should check that a plain Kotlin lambda set as onItemClick gets the clicked item.